Fragment settings now last for the whole process, not for the screen that owns them. Because of this, a main screen or an editor that is really gone leaves its state behind. A new alarm editor can open with the last alarm's days and channel instead of its defaults. The channel manager also keeps a region open for later main screens, even after the task is removed. Settings should still survive re-creation and saved state, but should be dropped once their screen really ends. The main screen tests need to reflect this.

Today the base fragment, Fad7, keeps every fragment's settings bundle in a static SETTINGS map keyed by its settings id, and never removes them. My main screen test leans on that. After the region scenario, it calls start again without ending the first activity, and it expects the channel manager to reopen the region. The test ends with onBackPressed, under a comment saying the channel manager "keeps the region open for the next main screen". Once Fad7 removes its entry in onDestroy whenever the activity is not changing configurations, that reliance no longer holds. The test has to end the old screen the way the system would.

So I am giving the test an end() helper. It finishes the activity, then pauses, stops and destroys its controller. I call it before reopening, so the test runs through a real destroy, and I reword the comment to say the region opens again once. At the end I replace the back press. Instead I end the screen, start MonitorService, run the started services, and call onTaskRemoved on the running instance. I then check that the next main screen waits on "DHAKA" and no longer lists "Port City FM". What onTaskRemoved clears, and how the region comes back after a plain end, probably ties into the stored last working region. I still need to look at that rather than assume it.

The same rule drives the SystemHelper change. startNextActivity has to destroy earlier activities that are finishing, or their fragments never drop their settings. The schedule editor test should then confirm that a new editor shows every day, no channel, and a disabled save.